The "TA的评价" screen for online (rc) orders, CustomerEmployAssessToyou, is a near-verbatim copy of CustomerAssessToyou. The only real difference is the request action. Fixes to one screen have to be repeated by hand in the other. Have both screens share one implementation, keeping today's behaviour for each kind of order.

CustomerAssessToyou loads the customer's review by calling showImpl.show with the literal "spAjax_pingjia_detail" and type "0". The retry listener in error() calls it again with the same literal. CustomerEmployAssessToyou repeats the whole thing: the injected views, showSuccess, showFailed, error and onCreate. Its only difference is a static showAction of "rcAjax_pingjia_detail". That copy exists only because the action is hard-wired.

I'll add a protected, non-static showAction field to CustomerAssessToyou, defaulting to the sp action, and use it in both the initial call and the retry call. The rc class then shrinks to a subclass whose constructor sets the field to the rc action. A constructor assignment runs before onCreate, so the rc value is in place by the first request.

A static constant can't be used, because the subclass couldn't override it. The same field conversion applies to CustomerAssess/CustomerEmployAssess and to the complain pair. I should check that nothing else reads the old static constants.

A test should confirm that the rc screen requests rcAjax_pingjia_detail both on load and on retry, and that the sp screen still requests spAjax_pingjia_detail.